The room follow adapter takes its member action listener as a constructor property with the single-letter name `l`. That name is hard to read, and at call sites it is easy to confuse with `1` or `I`. Sibling item binders use equally opaque names. The listener should get a descriptive name so the binding code reads clearly, with no change in behaviour.

`RoomFollowAdapter` keeps its `MemberActionListener` in a private property called `l`. It is used in two places in `onBindViewHolder`. One is the click handler on `followCl`, which calls `onFollowClick(item.owner)`. The other is the `isFollowed(item.owner)` check, which picks the background, the label and the check icon. I'm renaming the property to `listener`. It matches the type's role, and it is the same name the rank item binder is getting for its `l`. The apply binder's `l` gets a different name, `roleChecker`, because its type is a role checker rather than a listener.

This is purely a rename. It changes no behaviour. The click listener is still set only in the else branch, and the followed and unfollowed styling is untouched. Because the property is private, only these two uses need updating inside the class. Callers probably pass the argument by position, so they should compile unchanged, but I'll check for any named-argument `l =` calls. No new test is needed. Existing follow-button behaviour should be unchanged, and a successful compile is the main check.